Nested models such as the document storage location are moving to Kotlin's generated parcelable implementation. Once they do, parent models that refer to `X.CREATOR` directly stop compiling. Documents and other parents must keep unparceling their nested values exactly as before, with no change to the parcel layout.

The `DocumentInfo` parcel constructor reads its storage location inline with `DocumentStorageLocation.CREATOR.createFromParcel(parcel)`. It reads no presence flag or class tag, then goes on to `readParcelable` and `readLong`. That reference depends on `DocumentStorageLocation` keeping a Kotlin companion named `CREATOR`. Generated parcelables probably do not expose such a companion to Kotlin callers. I could keep a hand-written companion on every nested type. Instead I use `parcelableCreator<DocumentStorageLocation>()` from kotlinx.parcelize, which finds the type's creator and works whether the class is hand-written or generated. The parcel bytes do not change. I make the same swap in `StatisticsInfo`, `OatsServiceResponse`, `TurboModeConfirmation`, `InternetTariffInfo` and `ClientInfo`. Hand-written types that still have a companion `CREATOR`, such as `Amount` reading `Currency`, can stay as they are.

The risk is alignment. The generated writer for the storage location has to write the same field order that `DocumentInfo.writeToParcel` puts inline, and that still needs a look. A test should round-trip a `DocumentInfo` through a `Parcel` and assert equality. It should check that the storage location, the nested parcelable after it and the trailing long all come back intact.